ActionLambda still calls shared-service accessors and view helpers in their old forms. These are `currentAccount()` and `locale()` as methods, the `findViewCached` lookup, and an unclearly named `androidx.core.widget.o_2.c` helper for counting connected games. The rest of the codebase now uses the property-style `currentAccount`, `configuration.locale`, and `findCachedView`. This file needs to follow those APIs so it compiles. Behaviour must stay the same: the stale-account check, locale resolution, and connected-games counting and refresh.

Right now the connected-games failure branch compares the stored scid against `SupercellId.sharedServices.currentAccount()?.scidToken`. It only calls `connectedGamesFailed()` when the two match, so results for an account that has since changed get dropped. Localization picks its key from `sharedServices.locale().language` lowercased with Locale.US. The connected-games result builds a `ConnectedGamesGrouping` from every friend's connected systems and passes it to `androidx.core.widget.o_2.c`, whose meaning is unclear. It then gets the adapter through `findViewCached(R.id.gamesList)`. Other handlers like ShopItemClaimHandler and ClaimShopItemErrorHandler are moving to `currentAccount` as a property, and fragments are moving to `findCachedView`. Once that happens these call sites here stop compiling.

I'll switch to the property forms and read the locale from `configuration.locale`. I'll call `eachCount()` on the grouping directly, because it reads as a normal Kotlin grouping count and drops the opaque helper. `findCachedView` comes from `app.ui2`, so it needs an import. I'm keeping the `?.` on the account and on the view, and still passing null gameIndexes when the friends list is missing. That way the refresh still runs on every result.

I still need to check that `eachCount()` returns the map type `gameIndexes` expects. I also need to confirm that `configuration.locale` gives the same locale the old `locale()` did. A test should check three things. A failure for a non-current scid is dropped. Localization resolves aliases the same way as before. And gameIndexes counts each connected system across all friends, with null when there's no list.